The HCG list shows HCG values and costs 100 times too large. These numbers are stored in hundredths, so a check record of 120.5 mIU/mL that cost 12.5 currently displays as 12050 and 1250. The list should show the real amounts, with their units, as the user entered them.

In HcgAdapter, setValue takes an int and shows "未填写" when the value is negative. Otherwise it passes the raw int to SpanUtils.formatNumber and appends a space and the unit. The records keep HCG and cost amounts as integer hundredths: the test data stores an HCG of 12050 for 120.5 and a cost of 1250 for 12.5. The adapter never scales that back, so every displayed number is inflated by 100. The fix is to divide by 100.0 before formatting. Dividing by the integer 100 would throw away the fractional part. The negative-means-empty check still runs on the raw int, so zero still shows as "0" with its unit.

I should confirm that formatNumber accepts a double and decide how many decimals it prints. I also need to check every caller of setValue, in case any of them passes an unscaled value. The nearby test covers the editor path rather than this adapter: it opens the HCG mirror's editor on a record and saves it unchanged, then checks that 12050 and 1250 are still stored. An adapter test should pin down that a stored 12050 displays as 120.5 followed by the unit.